The test web screen reads its page address from a different intent extra than the library's web view screen uses. Callers that launch it with the library's URL extra get no page loaded. It should accept the same URL extra so that one launch intent works for both screens.

Today WebActivity turns on content debugging for every web view in the process, then loads whatever string sits under the Const.URL extra. The file has no import for Const, so that name probably resolves to a Const class in the test package itself, and that still needs a look. Meanwhile the library side, as exercised by QWebViewActivityTest, puts the page address under Const.WEBVIEW_URL from com.norvarel.qu.open. An intent built for one screen therefore carries nothing the other screen reads.

I will import com.norvarel.qu.open.Const and read Const.WEBVIEW_URL, and update the comment that names the extra to match. I am not adding a fallback that reads both keys, because the extra should stay the only input that chooses the page. Any launcher of this activity that still passes the old key has to switch, and whether a local Const.URL still has users needs checking before it goes. A test should start the activity with a URL under Const.WEBVIEW_URL and assert that the web view's last loaded URL equals it.